The video edit screen no longer builds against the current shared libraries. It points at a file helper under an unclear name, at emoji, sticker-listener and tag-event classes in packages where they no longer live, at a dp-to-pixel helper that has moved, and at a config-store read method that does not match the accessor other screens use. The screen should compile again and behave exactly as it does now. That includes the SKU tag guide data, the bottom panel sizing, emoji input, sticker and tag events, and cleaning up a partly composed file when composing fails.

The activity has three kinds of stale references. In `onComposeError` it cleans up the failed output with `a0_2.o(composedFile)`, imported from `com.blankj.utilcode.util`. The name is unclear, but the intent is plainly to delete the partial file before `composing` is reset and playback resumes. `readGuideData` reads "KEY_SKU_TAG_GUIDE_DATA" through `CommonConfigStore.getString`. Several imports also point at old locations: `Emojicon` and `EmojiInputEvent` under `com.quaronia.emoji`, `DimenUtils` under `dimen`, the sticker listeners under `stickerlistener`, and `TagSelectedEvent` under `tagevent`. The root cause is not a logic bug. These names simply no longer resolve to what the rest of the project uses.

I'll point each reference at the existing, readable API and add no shims or aliases. The file helper becomes `FileUtils.delete`. Dp conversion goes through `ext.DensityUtil.dpToPx`. `Emojicon` comes from `com.rockerhieu.emojicon.emoji`, and `EmojiInputEvent` from `com.quaronia.common.events`. The grid and emojicons fragments stay in `com.quaronia.emoji.fragments`. The listeners move to `listeners` and the tag event to `editorevents`. For config reads I'll use `CommonConfigStore.getValue`. `EditPhotoFragment` and `NicePhotoSelectActivity` are also moving from `queryValue` to `getValue` for the same key, and `LaunchConfigManager` writes through `saveValue`, so every reader and writer ends up on one accessor pair. A local wrapper that keeps the old names would only hide the mismatch and leave other screens drifting.

The risky part is the event classes. EventBus matches subscribers by the event's class and its supertypes. If the emoji fragments post an `EmojiInputEvent` from a different package than the one this activity's `@Subscribe` method takes, nothing fails. Emoji input just silently stops arriving. The same applies to `TagSelectedEvent` and to whoever invokes `OnStickerClickListener` and `OnStickerContainerListener`. I still need to check that the posting side uses the same classes.

I also need to confirm a few details of the new helpers. `DensityUtil.dpToPx` has to return an int with the same rounding as before. Otherwise `adjustLayoutHeight` shifts, and its check of `remainHeight < minHeight` against 123dp, with the 50dp title and the 3:4 display height, could flip on edge devices. `FileUtils.delete` must have an overload that fits `composedFile`'s type and must tolerate a file that was never created. `getValue` can return null or empty for an unset key, and the existing `TextUtils.isEmpty` guard still turns that into `onError`, so no guide appears.

For tests, the build succeeding is the first check. Beyond that, four behaviours should be pinned down:
- An empty or missing "KEY_SKU_TAG_GUIDE_DATA" fails the Single, and a stored JSON string reaches the parser.
- A compose error leaves no file at `composedFile` and clears `composing`.
- On a 1080-wide screen the bottom panel is sized from the 1440 display height, shrinking only when less than 123dp remains.
- An emoji picked in the emoji fragment still reaches the activity, and selecting a tag still delivers `TagSelectedEvent`.